The pet gear attachment's slot count, and the mask/tank/spare slot positions, are repeated as bare numbers in several places. These include the attachment registration, the gear screen and the oxygen event sync. Give each one a single named source, so the screen, storage and sync cannot drift apart if the gear layout changes.

Right now ModAttachments registers PET_GEAR with a serializable ItemStackHandler built as new ItemStackHandler(3). The 3 is only tied to the rest of the gear code by convention. PetGearScreen also uses 3 to tint the pet slots and to loop over the mask, tank and spare captions. It indexes SLOT_X with 1 and 2 for the tank and spare timers. OxygenEvents calls PetGear.seconds with 1 and 2. If someone adds or reorders a slot, these copies would disagree, and the stored handler could end up smaller than what the menu expects.

PetGear already owns the gear logic, so I'm putting SLOTS, TANK and SPARE there and not on the attachment or the menu. I'm importing PetGear into the registry class and sizing the handler with PetGear.SLOTS. Behavior should stay the same as long as the new constants equal the old literals. A test should pin down that a fresh attachment has PetGear.SLOTS slots, and that the tank and spare seconds read the right slots.